When the base activity is torn down, messages and runnables already queued on its handler still run afterwards, against an activity that is gone. Separately, the helper that brings up the soft keyboard for an edit text passes a flag meant for hiding rather than showing. Both should behave as intended.

In the teardown path, after unregistering the event listener, the code calls mHandler.removeCallbacks(null). Passing null there does not clear the queue; removeCallbacks matches a specific Runnable, so nothing posted is actually dropped. Delayed runnables and messages can then fire after the views are cleaned up, probably causing crashes or leaks. The intended "clear everything" call is removeCallbacksAndMessages(null), which removes all callbacks and messages for that handler. It keeps the existing null check on mHandler.

In the keyboard helper, showSoftInput receives InputMethodManager.HIDE_NOT_ALWAYS. That constant belongs to the hide API, and showSoftInput expects a show flag. SHOW_IMPLICIT is the fitting, least forceful show flag. I use it instead of SHOW_FORCED so the keyboard can still be dismissed normally. The return value and the exception handling stay as they are. A test should post a delayed runnable, tear down the activity, and assert that it never runs. It should also check that calling the helper shows the keyboard.